The seal detail screen still calls the seal service, the detail adapter, the VIP header and the seal-list result by their old method names. The other seal screens (my seals, all seals, publish, and the base sign-in) are being moved to the new names in the same pass, so this screen would be the one left calling methods that no longer match. It needs to use the current names so the seal module builds as a whole. Grid layout, display modes, the VIP header and paging must behave exactly as they do now.

Right now the detail activity does several things under the old names. It asks the service for the seal list with getServiceCallback() as the reply target. It configures SealDetailAdapter through setColumnCount and setMode, and binds the VIP header with bindData. It fills the adapter with setData or addData. From each reply it reads getSealList and getPageCursor. The sibling activities are switching to handler-based calls and to names like setNumColumns, replaceItems, getPageNo and getAttachInfo. That means the shared classes are being renamed underneath this screen, and every call site has to follow or the build breaks.

The cause is a naming change in the shared seal classes, not a behaviour change. I move each call to its counterpart. The request in onGeoInfoResult takes getHandler() instead of getServiceCallback(). The adapter uses setNumColumns, setDisplayMode, setItems and appendItems. The header uses bindGroup. The result uses getSeals and getAttachInfo. The arguments stay the same everywhere: the group type, geo info, group id, page number 1 and pageCursor for the request, and the isSuperQzoneVip flag plus the group for the header.

I could keep the old names as deprecated forwarding methods on the adapter and the result class, which would leave this file untouched. I'd rather not. Two names for one operation is how screens drift apart. The other seal activities are being migrated in this pass, so leaving one screen on aliases gains nothing. A single naming also makes grep-based review of paging logic across screens easier.

The paging logic has to stay exactly the same, because only the method names move. The first reply with page number 1, while hasLoadedFirstPage is false, replaces the items. It enables load-more, sets the flag and completes the refresh. Any other reply is appended, and a hasMore of 0 ends load-more. The cursor from every reply is still stored in pageCursor, so the next request in onGeoInfoResult carries it. populateSealList still checks sealInfos for null before handing the list to the adapter. Both layout methods keep their mode 1 and mode 2 branches, with the same column counts, spacing and bar visibility.

One thing to check is getHandler(). QzoneVideoRecommendActivity still passes getServiceCallback() to its service. So the base activities probably expose both accessors, or the video service keeps the callback form. I need to confirm that getHandler() exists on QZoneSealTitleBarActivity's hierarchy, and that replies routed through it still reach onSealResult. I also need to confirm the seal service's requestSealList accepts that handler type, and that the renamed result getters return the same list and cursor values as before. Any other caller of the old adapter or header names in files I haven't touched still needs a search.

For tests, I'd pin down the paging contract through the new names. A first page should replace the adapter contents. A later page should append, and a repeated page 1 after the first load should also append. hasMore of 0 versus nonzero should decide the load-more state. The attach info from a reply should appear as the cursor on the next request. A mode 1 setup should give a three-column adapter in display mode 1. A mode 2 setup should bind the VIP header with the group's super-VIP flag. A compile check across all the seal activities is the first gate.